The scarecrow renderer is hard to read. Its entity parameters are all called `EspantaPajaros`, capitalised like a type and identical to the model class name. The texture lookup's parameter has an unclear name, and one public render method is misspelled `doRenderLivind`. I want clear, conventional names and the spelling fixed, with no change in how the scarecrow renders, as part of the naming cleanup across the mod.

Right now `renderEspantaPajaros`, `doRenderLivind` and `func_76986_a` all take a parameter named `EspantaPajaros`. That is the same name as the model class the constructor casts `field_77045_g` to. It reads like a type reference, so an expression such as `(EntityEspantaPajaros)EspantaPajaros` looks as if it casts a class. I'm renaming these parameters to lower-camel `espantaPajaros`. The texture method `func_110775_a` takes an `Entity` whose name, `espantapajaros1`, suggests a specific type it doesn't have, so I'm calling it plain `entity`. Parameter renames are local and can't change behaviour. I'm leaving the field names, such as `BlancoTexture` and `model`, alone to keep this small.

The one change that isn't purely local is renaming `doRenderLivind` to `doRenderLiving`. It is public and has no @Override, so a caller elsewhere in the project might use the old spelling. I still need to search for references and update them. I also need to check whether the new name accidentally matches an inherited signature. Both overloads only delegate to `renderEspantaPajaros`, which calls `super.func_76986_a`, so dispatch through the `Entity` overload stays the same. The sibling model and renderer files get the same treatment, with positional `f`/`f1` names turned into descriptive ones. There is nothing new to test; the checks are that the project compiles and that the scarecrow still renders with its white texture.